The carrier check reads the saved playlists twice: once to gather the hosts to probe and again to find the host of the list in use. The two reads can disagree, and the repeated lookup is wasteful. The check should work from one consistent read of the playlists.

When there is no VPN transport, the check builds `entries` by looping over `viewModel.repository.listAll()` and keeping each distinct host. Then it calls `listAll()` a second time to find the playlist whose id matches `selectedList.peek()` and take its host. Two reads mean a playlist added or removed between them could give a `selectedHost` that is out of step with the probed entries. It also pays for the lookup twice, which probably costs something if `listAll()` reads storage. I'll call `listAll()` once into a local `playlists` and use it for both the loop and the `firstOrNull` lookup.

The rest stays as it is. The fallback to `settings.selectedHost()` when nothing matches or the host can't be parsed is unchanged. So are the "Lista" default name and the dedup by host. A test should fake a repository that counts calls and returns different lists on each call. It should assert that `listAll()` runs once and that `selectedHost` comes from the same snapshot as the entries.